Every Robolectric test class that needs the store test server repeats the same three startup calls in its @BeforeClass: start the server, use it as the trust store, point the app at it. The startup should live in one shared place, so later fixes to it happen once and every test class picks them up.

Today StartPageBaseActivityTest's startServer calls StoreServer.start(), then server.useAsTrustStore() and server.pointAppHere(), and then sets the cmpm.adserver system property from getHttpBaseUrl(). AboutActivityTest, SettingsActivityTest, MainPageActivityTest, OfflineActivityTest, AppExitManagerTest, RecommandAppsActivityTest, AppSettingProviderSearchTest and StartApp repeat the same three lines. StartApp also keeps its own runUntil helper for driving the main looper, and other tests have hand-written polling loops and reflection. I want one test support class in the appstore test package that all of them share, starting with a startStoreServer() that does the three steps and returns the server.

In this class only the server startup changes. The field stays a StoreServer, and the cmpm.adserver property stays here, because not every test class sets it. So the helper should not set it either. Order matters: the trust store and the app's server address must both be set before any activity makes a request, which the helper keeps by doing the steps in order. The StoreServer import stays because the field still uses the type. After this, each test should still reach the local server over TLS exactly as it does now.